User places sometimes never show up on the Mapbox map. When a display pass is interrupted, for example when it is cancelled because a newer refresh starts, the next pass skips some places and their markers are missing until the renderer is cleared. Every display pass should show every user place in its input exactly once, whether or not an earlier pass was cancelled. Marker icons must still be registered before the symbols that use them are created. The renderer's shared image bookkeeping should not be changed from the background thread.

Today the renderer keeps `displayedPlacesIds` as a field. `DisplayAsyncTask.doInBackground` skips any place whose id is already in that set. For each place it does keep, it builds a `MapboxUserPlaceMarker`, adds the marker's `imageId` to `renderer.imagesToLoad` and records the id in the set. `onPostExecute` then calls `deleteAll()` on the marker manager, clears the id set and creates only the markers this task built. So the set never helps across passes, because every completed pass wipes both the markers and the set. It only has an effect when a pass does not reach that point. If the task is cancelled, or `onPostExecute` returns early, the ids stay in the set. The next pass then treats those places as already displayed. It skips them, and its own `deleteAll()` removes whatever was on the map, so those places disappear.

The only useful job the set does is stop a place from being added twice within a single pass. I'll replace the field with a local set inside `doInBackground` that lives only for that pass. I considered clearing the field when the task is cancelled, but that keeps shared mutable state touched from both the worker and the UI thread for no benefit. I'll also drop the field's initialisation and the `clear()` in the removal path, since nothing else needs them.

The image queueing has a related problem. `renderer.imagesToLoad` is renderer state, and it is filled from the background thread. I'll move that step into `onPostExecute`, after the early-return check and just before `MapboxRendererUtils.loadImages`, by walking `mapboxMarkers`. That keeps the ordering the old comment promised: icons are registered before `create(optionsList)`. It also means a cancelled task queues nothing. `mapboxMarkers` appears to be untyped, so the loop needs a cast to `MapboxBaseMarker`. I should confirm every entry really is one.

A test should run a display pass, cancel it partway, then run a full pass and check that every place gets a marker. It should also check that a list containing the same place id twice yields one marker. Finally, it should check that each created marker's image id is in `imagesToLoad` by the time annotations are created.